The timetable model uses misleading accessor names. A lesson's start time is read through `getColumn()` and its end time through `getRow()`, inherited from a grid-position base class. Other fields are misnamed too: the teacher id is stored as `timestamp`, the change type as `note`, and the teacher's short name as `altRoomName`. Anyone reading the day view's layout or overlap code has to mentally translate "row" into "end time", which invites bugs. The wanted outcome is that code touching lessons reads in terms of start time, end time, change type and teacher info. Behaviour stays exactly the same.

In the day section fragment, the layout code calls the grid-position accessors everywhere. The overlap loop keeps running while `lesson.getRow() > rightLesson.getColumn()`, meaning while this lesson ends after the next one starts. The cell height is the minutes between `getColumn()` and `getRow()`, scaled by `hourHeight / 60`. The top offset is measured from `firstHour * 100` to `getColumn()`. The past check passes `getRow()`, and the first and last hour come from `getColumn() / 100` and `getRow() / 100`. The arithmetic is correct, but the names hide what it means. "Row greater than column" reads like a matrix test, not a time comparison.

`SchoolEntry` already passes `startTime` and `endTime` to the `GridPosition` constructor. So the fix is to expose `getStartTime()` and `getEndTime()` and call them. I also considered leaving the base accessors alone and adding comments at each call site. But the confusion would come back wherever someone writes new code. I also want to rename `timestamp`, `note` and `altRoomName` to `teacherId`, `changeType` and `teacherShortName`, which touches the constructor parameters. This is probably a pure rename over the same stored values. I still need to check that the new getters return exactly what `getColumn()` and `getRow()` did, not reordered or re-encoded values.

The rename reaches beyond this fragment. The notification updater, the dashboard adapter and the subject activity all call `getColumn()`, `getRow()` and `getNote()`. `Day.getLastId()` becomes `getLastEndTime()`, and the dashboard depends on that value to drop today's card once the current time passes it. Each call site has to swap start for start and end for end. Mixing them up would silently break the overlap fold count, the cell heights and the "in past" shading. Callers that pass the old `note` into `getStatusLabel` now pass `getChangeType()`. Any database or JSON mapping that fills the constructor also needs a look, so the argument order still lines up after the parameters are renamed.

A test should build a day with overlapping lessons and compare against the old results. It should pin down that the fold count, cell height and top offset stay the same. It should also check that the first and last hour bounds still come from the earliest start and the latest end. Finally, `getLastEndTime()` should equal the value `getLastId()` used to return for the same day.